The message repository code picks its SMS or XMPP store by comparing message types against the bare numbers 0 and 1. The same numbers are repeated across the adapters, the activities, the sender and the type-specific stores, and comments have to explain what each one means. This is easy to get wrong when code is added or moved, and a wrong number gives no error. The type checks should use the named message types that the rest of the messaging code shares, with behaviour unchanged: SMS and XMPP messages should still go to the same stores.

Right now MessagesRepository dispatches on integers everywhere. In add, modify, the three remove overloads and fetchThreads, case 0 goes to mSmsRepository and case 1 goes to mXmppRepository. The three fetch overloads only handle case 0 and otherwise return null. The comment in add already warns that for any other type the repository stays null and nothing is notified. Nothing ties those literals to SmsRepository.getMessagesType and XmppRepository.getMessagesType, which return 0 and 1, or to the literal 1 that XmppMessageSender passes when it creates and fetches messages. All of these sites have to agree, and today that holds only by convention and comments.

The fix is to switch on Message.Type.SMS and Message.Type.XMPP. I'm choosing constants on Message over a Java enum because getType and every fetch or remove signature take an int, and that int is also what goes into the database through getMessagesType. An enum would change the interface and every caller for no gain. For Java to accept these as case labels they have to be compile-time constant ints. I assume they equal 0 and 1, so that stored rows and the current routing stay the same, but I still need to confirm that in the Message class. The fetch overloads keep handling SMS only. I'm not adding XMPP branches there, because that would change behaviour in what should be a rename-only change.

The other places that use these numbers need the same treatment, or the single meaning is lost. SmsRepository and XmppRepository should return the constants. The threads list adapter uses type in its avatar and name switches. MsgThreadsActivity uses it for menu items, supported types and the new-message button. SocialHubMessage and XmppMessageSender use 1 for XMPP. In the same area, MessagesListAdapter compares directions and status flags against bare numbers (16, 8, 4, 32), and the activity uses request code 101 and XMPP error code 7. These get the same naming. The status order DISPLAYED, DELIVERED, SENT, ERROR must stay exactly as it is. MsgThreadsActivity refers to Message by its fully qualified name, probably to avoid a name clash there.

A test should check that an SMS-typed message added through MessagesRepository ends up in the SMS store and an XMPP-typed one in the XMPP store. It should check that an unknown type still makes add return null without calling listeners, and that fetch for XMPP still returns null. Comparing the constant values against the type numbers already stored in the database would catch any drift.